On the large-animal details screen, when the list of animals is longer than the screen, counts typed into rows that were then scrolled out of view are lost on save. Only rows still on screen keep what the user typed; the others go back to their old stored count. Every count the user enters should be saved, wherever the row sits in the list.

On save, the activity loops over animalList and, for each index, asks itemsRv for a view holder. If there is none, it reuses the model's noOfAnimal. Otherwise it reads the text of count_et and tv_tag_details from the bound views. A RecyclerView only holds views for rows that are laid out, and recycling rebinds count_et from the model. So an edit to a row that scrolls away is dropped. Reading views can't be fixed; the typed text has to live somewhere that outlives the row's view.

I'll keep it in the adapter: a counts array, seeded from each item's noOfAnimal and updated through doAfterTextChanged on count_et in onCreateViewHolder. I'll guard bindingAdapterPosition being negative. bind then takes the stored string, so a row that scrolls back shows what was typed. The save loop reads adapter.counts[i]. Tags are no longer read from the TextView. I build them from the model's animalTag, joined with commas on tagName, because addTag probably already writes them there. That needs a check, and so does the null assertion on tagName. A test should fill a list of 30, type into rows 0 and 29, save, and assert both counts in the result intent.